The scene code is hard to read. In the high scores scene, the comment on the panel-centering math quotes one specific camera and panel width, which the code does not guarantee, and the position variables have vague names. I want the centering described in general terms so the code stays readable and accurate, with no change in behaviour.

Right now `createScene` centres the high scores panel by taking half the camera width minus half of `backgroundRegion.b()`. It does the same for the height with `getCameraHeight()` and `backgroundRegion.c()`. It stores the results in `cont_x` and `cont_y` and passes them to `HighScoresPanel`. The comment above this works one example: a camera 800 wide and a panel 512 wide give x = 144. That only holds if those sizes are really in use. If the camera or the texture region changes, the comment quietly becomes wrong. I'll replace it with a plain statement that the panel is centred on the camera. I'll also rename the locals to `panelX` and `panelY` so they read as the panel's position. The other scenes are losing their worked-example comments in the same way, so this keeps them consistent.

The arithmetic and the constructor call stay exactly as they are. The blend call on `panel` with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` is untouched. Odd sizes still give fractional float positions, same as before. If a test is worth having, it should pin the panel's x to (camera width − region width) / 2, and likewise for y. That guards the rename against accidentally swapping the axes.